FinalStatuses, the test helper that records each named plugin's final status and message and lets callers wait on them, repeats empty stubs for callbacks it does not care about. It should use the project's shared no-op listener so those stubs are not restated in every helper.

Right now FinalStatuses implements PluginCallback directly. That forces it to declare empty onInstall, onResolve and onStatEvent overrides, and to import Context and JSONObject only for the onStatEvent signature. Its real behaviour is in the method that fills status and messages and counts down the latch for each named package, so await() returns once every package has an outcome. The empty stubs are boilerplate. If PluginCallback gains a method, every such helper has to change too.

NoOpSaveUListener in com.ss.android.essay.module.plugin probably already supplies empty bodies for the whole callback. I'll extend it, keep only the override that records statuses, and drop the now-unused imports. I still need to confirm it implements PluginCallback, or whatever type the callers pass this object as, so the helper can still be registered without changes elsewhere. I also need to check that its callbacks really do nothing, because an inherited side effect would change what the tests see. A test should check that status and messages still fill in for each package and that await() returns once all of them report.